In the emoji source list, any item without a preview URL breaks its cell. The error is swallowed silently, so the cell shows up blank or half-bound. If the failure comes before the row view is created, the adapter hands back nothing, and the list then crashes with an error that gives no clue to the real cause. Items without a preview should still show a normal cell with the placeholder image. Real failures should be reported, not hidden.

In getView, the adapter calls Uri.parse on items.get(position).getPreviewUrl() in several places: in a debug log line, when loading the face image with CachePolicy.SOURCE, and again in the loop that loads the SVG into the emoji view at ZenneZaActivity.positionIndex. When getPreviewUrl() returns null, the first Uri.parse throws, and execution drops into an empty catch. The rest of the binding is skipped. If convertView was still null at that point, getView returns null, which the parent view will reject later with an unrelated-looking error.

I'll log the raw URL instead of parsing it. For the face image, I'll pass null as the model when the URL is missing; the loader probably falls back to the ambilwarna_target placeholder for a null model, which is worth checking. For the positionIndex SVG load, I'll skip the load entirely when the URL is null, since that path builds a Uri-typed stream loader. Filtering these items out upstream would hide entries the user expects to see, so I'm not doing that. The catch block should log the position and exception. If no view exists yet, it should rethrow, because returning null only defers the crash. A partially bound existing view is still better than nothing. A test should show that an item with a null preview URL yields a non-null view with no exception and no SVG request. It should also show that an early failure surfaces as an exception rather than a null view.